The PlayOpenThread channel-open path still uses the old PlayActivity and SdkEngine members: isOpening, messageHub, releaseTreeAsync and setDeviceIdAsync. PlayActivity now exposes switchingVideo and progressUpdater, and opens a channel by closing the device and then logging in. Bring this thread in line so it builds and follows the same open sequence as the rest of the play screen.

Right now the thread marks activity.isOpening, posts 1028 through messageHub.handler, and calls releaseTreeAsync. It then picks channelNo and channelIndex by node type and finishes with setDeviceIdAsync. PlayActivity has been rebuilt. Its fling guard is now switchingVideo, which PlayGestureListener checks and PlayStartThread already sets. UI messages go through progressUpdater.handler, and the documented open sequence starts with close device and device login. So I rename the flag and handler. I swap releaseTreeAsync for closeDeviceAsync, matching PlayStartThread, and setDeviceIdAsync for loginExAsync(activity.channelNo).

The node-type switch stays as it is. An unmatched type still reuses the previous channelNo. The flag must still be set before any work so flings stay blocked. PlayMessageHandler probably clears it on 114, which still needs a look. A test should check three things: swipes are ignored while opening, 1028 reaches progressUpdater, and close runs before login with the chosen channelNo.